The dialog helper class calls fragment and dialog APIs through short, unclear method names such as `activity.f()`, `fragment.r()` and `dialog.a(...)`. That makes it hard to read and maintain. It should use the standard AndroidX method names. The public entry points must keep working for callers across the app.

Right now `showDialog` takes the fragment manager from `activity.f()`, and `showDialogInFragment` takes it from `fragment.r()`. Both pass it to `tryShowDialog`, which calls `dialog.a(fragmentManager, "DIALOG")` and returns false if an `IllegalStateException` is thrown. Those short names map to `getSupportFragmentManager()`, `getFragmentManager()` and `show(...)`, so I'll write them out. I'll also rename the manager-based `tryShowDialog` to a `showDialog` overload, so the activity-based and manager-based entry points share one name.

The behaviour stays the same: the "DIALOG" tag, the try/catch and the boolean result are all unchanged. The rename breaks every caller of `tryShowDialog`. Callers passing a `FragmentManager`, like ViewUtils, move to `showDialog`. Callers passing a fragment (`this`), like AuthUsernameSetFragment and RadarFragment, probably need `showDialogInFragment`, and the overload resolution for each one still needs checking. A test should confirm that a normal show returns true, and that showing after state loss returns false instead of crashing.